The OK action on the number picker sheet is written against helper types whose names are unclear: its base class, callback interface, null-check helper, dialog type and "unit" return value give no hint of what they are. Other click actions in the same tips package have the same problem. The picker's confirm handler should be expressed with the standard Kotlin function and runtime types and the AndroidX dialog type, so it reads plainly and matches its sibling actions. Behaviour must stay exactly as it is.

Today NumberPickerOkAction extends i_2, implements l_2 and overrides n(Object). It checks the incoming TextView with h_2.f, reads picker.getContentByCurrValue() and checks it with h_2.e. It then passes that text to the listener, dismisses the p_2 dialog when it is not null, and returns l.l_2.a. From their use, these are probably a lambda base class, a one-argument function interface, parameter and expression null checks, the dialog, and the Unit singleton. So I map them to Lambda, Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, AppCompatDialog and Unit.INSTANCE. I could wrap the old helpers behind readable aliases instead, but that keeps two vocabularies alive. Using the library types directly puts this class in line with CancelClickAction, ConfirmClickAction, SingleChoiceOkAction and LanguageSelectAction, which get the same treatment.

The order stays the same: callback first, then dismiss while the sheet is still showing. The null guard on the dialog stays, and the listener stays unguarded because NumberPickerDialog checks it first. Other things still need a look. The dialog field on NumberPickerDialog, and probably the shared bottom sheet base, must be typed AppCompatDialog. Any place that calls n() on these actions has to call invoke() instead. A test should check that invoking with a TextView passes the picker's displayed string, not its index, to onValueSet, that dismiss happens after that, that a null dialog causes no crash, and that a null argument still fails the parameter check.